The commit-edit fragment and several sibling fragments still depend on the app's own surface-colour helper in the theme package and on extension functions imported from the old `extensions` package. The project is consolidating on Material's standard surface colour tones and on the view extensions that now live under `view.extensions`. These screens should resolve their page and button colours the same way the rest of the app does, with the same night/day swap. This keeps one source of truth for surface tones.

Today `CommitEditFragment` decides its page colour and its alternate button colour by checking `context?.isNightMode()` and resolving `SurfaceColorRole.SURFACE_0` or `SURFACE_1` through `resolve(requireContext())`. In night mode the page gets SURFACE_0 and the buttons SURFACE_1. In day mode the two swap. The padding, tint, night-mode and soft-keyboard helpers come from `extensions.*`. I want to drop the custom `theme.SurfaceColorRole` in favour of Material's `SurfaceColors`, and take the view helpers from `view.extensions`.

The change in this file is mechanical. I import `com.google.android.material.elevation.SurfaceColors` and call `getColor(requireContext())` on the same SURFACE_0/SURFACE_1 tones, so the swap stays exactly as the comment describes. Under `view.extensions`, `isNightMode` is a property and not a function, so the two checks become `context?.isNightMode == true`. A detached fragment still yields a null context, fails that comparison, and falls into the day branch, as before. The `requireContext()` calls in both branches behave the same as they do now.

The same swap has to happen in the other fragments that use these helpers, such as the lesson repeat, lesson occurrence, subject dashboard, colour-pack and navigation drawer screens, so that no import of these helpers from the old package is left. A build catches any stragglers. A useful test checks that in night and day modes the page and alternate colours are different, and that they match `SurfaceColors.SURFACE_0` and `SURFACE_1` for the theme in use.